The markup element classes still parse through the old XmlReader from the core office markup package, while the rest of the reading pipeline is moving to the newer XML reader. WorkbookViews and its sibling elements should accept and read from that same reader, so one reader instance can be passed down the whole element tree.

Right now WorkbookViews takes the old XmlReader in its constructor. It hands that reader to readChildren with a NodeFilter2 whose accept method is also typed on XmlReader. Each workbookView child becomes a SheetView built from the same reader. Since the element classes build their children straight from the reader they receive, the type has to match all the way down. So I switch the import, the constructor parameter and the accept signature to XmlReader2 together. I keep a single reader type rather than adding an adapter, because an adapter would just be a second layer over every call. Probably NodeFilter2 and readChildren in TextElementBase, along with SheetView, need the matching signature, and I still need to check them.

The switch goes across the sibling classes in the same pass, including NumFmtElement, ChartContent, TextParagraph, AppletShape and SenderEmailElement. WorkbookViews only uses getName, which keeps its name. Other classes use calls that don't, so moveNext/hasMore become isEof/read and readValue becomes getValue in the text-scanning loops. A test should parse a workbookViews block with several workbookView children and confirm they come back as SheetViews in document order. Any other children should be left to readChildren.